The test that checks a failed fetch from an unreachable server points the shared account manager's device info at a dead local address and then leaves it that way. Every test that runs after it in the same process can end up aimed at a server that does not answer, and so fail for reasons unrelated to what it tests. The test should put the real backend back when it finishes, whether it passes or fails.

Right now `unreachableServerReportsFailure` installs a proxy `AppConfig` on the `AccountManager` singleton. The proxy returns "http://127.0.0.1:1" for `getServerUrl`, 0 for long getters and "QZ" for string getters. The test then asserts that `fetch("root.qz.test").get()` gives back an Integer. Nothing undoes that provider afterwards. Because the singleton lives for the whole process, later tests inherit the dead URL unless they reset it themselves, as the new wallet, UGC and live-price tests do.

The fix is to wrap the assertion in try/finally and call `pointAtBackend()` in the finally block, so the provider is restored even when the assertion fails. I'd rather use that existing helper than hand-restore the previous provider. Those other tests already use it to set up the backend, so the restored state matches what they expect. Since `pointAtBackend()` can throw checked exceptions, the method has to declare `throws Exception`. A test that does not call `pointAtBackend()` itself can check the fix: if it runs right after this one and reaches the backend, the restore worked.